The account helper that holds login state and account info is named AccountUtil2. The name says nothing about what the class does, and the "2" suggests a duplicate helper. Callers checking login status, account info or the shared manager have to guess what it is for. It should carry a name that says it owns the account login state, used the same way at every call site, with no change in behaviour.

Right now every caller reaches the account login state through AccountUtil2. In this init task that covers several branches. Case 0 sets AccountLoginManager.loggedIn from isLoggedIn(context). The SecretKeyManager branch, case 13 (CoreConfigManager sysconfig) and the push-token report each bail out early with a log line when hasAccountInfo(context) is false. Elsewhere the same class serves setLoginStatus, initAccount, queryLoginStatus and a static manager field. The name gives no hint of this, so I'm renaming the class to AccountLoginState rather than wrapping it or adding a second facade. A wrapper would leave two entry points to the same state and make the confusion worse. A plain rename keeps every method signature and all behaviour as they are.

Because it is a rename, every reference has to move in the same step or the build breaks. That means this file plus AccountManagerImpl, SyncProcessMonitor2, AccountLoginManager, BackupManualActivity (including its import from the unnamed package), DispatchConsumer, MiscTaskHandler, AuthInfoCallback, CoreConfigManager, and probably a few more that a project-wide search will turn up. The early-return conditions and log messages stay exactly as written. No new test is needed beyond the existing suite compiling and passing. If anything, a test should check that login state and the account-info guards behave the same after the rename.